The image-sizing helper `setImageParam` in MainMenuActivity uses a misspelled local for the drawable's width-to-height ratio. The same misspelling sits in the matching helper in SchoolInformationActivity. The name should read correctly in both places so the code is easier to read and search. Behaviour must not change.

In MainMenuActivity, `setImageParam` takes the drawable's intrinsic width divided by its intrinsic height and stores it in a float named `ratioVauls`. It then subtracts the intrinsic width from the screen width. It divides that difference by the ratio to get the extra height, and sizes the ImageView's LayoutParams from there. The arithmetic is fine; the problem is the name. It is misspelled, it is hard to grep for, and it is repeated in the copy of this helper in SchoolInformationActivity. I'm renaming it to `ratioValue` at its declaration and its single use in both classes, so the two copies stay consistent.

The variable is local, so nothing outside the method refers to it, and a plain rename is enough. I'm not merging the two duplicated helpers into one here. That would be a bigger refactor with its own risk, and this is meant to be a naming cleanup. Behaviour should be identical. A check that compiles both classes and confirms the computed `params.width` and height are unchanged for a sample drawable covers it.